In BrowseActionTest, two tests each build the same extension-scroll form inline. Both open a form whose extension scroll scrOrd runs "SELECT NO FROM ORD ORDER BY NO", give it a label lblGo whose click refreshes the scroll, set font 0 to Arial 12 and show it through a ModelView. This long block appears twice, nearly word for word. Any later change to the form layout or to how it is shown has to be made in both places, and they can drift apart without anyone noticing. The tests should describe this form once and share it, with no change to what either test checks.

Right now extensionScrollRefreshShowsTheRowsOfItsQuery and a later test both call DataForm.open with the same writer lambda. It writes the array headers and a query over ORD's NO column with that ORDER BY, passes 2, BrowseActionTest::extensionScroll and "scrOrd", then sets the GDI font and creates a ModelView the way MapModelActivity shows a form. Both tests differ only in what they do before this block and in what they assert afterwards. The first inserts rows A1 and A2 and the second inserts only A1. The form itself does not depend on the data, so nothing stops it being shared.

I'll pull the construction into a private static helper that returns the LightJDoc. I'll give it a short javadoc saying it opens and shows a form whose scrOrd lists ORD's numbers and whose lblGo refreshes it. I'm leaving DataForm.login() and the CREATE/INSERT statements in each test. The rows are what each test is really about, and the table has to exist before the form's query runs on refresh, so the order stays login, schema and data, then the form. I could have put the login and table creation in the helper as well. But the second test inserts a different set of rows, and hiding the setup would make each test's expectations harder to read next to its data. A JUnit setup method would be wrong too, because not every test in the class uses this form.

There are edge cases to keep. The helper must still create the ModelView, because the tests click lblGo through getAtomView(), and that probably only works once the form has views. The font setup has to stay before the view is created, in the same order as now. After the call each test still looks up scrOrd with getAtomByVarName and casts it to ExtensionScrollAtom itself. Keeping that lookup in the test keeps the helper's return type simple.

Nothing outside this class needs to change. The assertions stay exactly as they are: clicking lblGo runs Form.scrOrd.Refresh(), the looper is idled, and the scroll shows the query's rows. The check that the refactor is correct is that both tests still pass unchanged against the shared form.